The only Robolectric test for the main screen covers the online path: with the device near London, it checks that London's current weather and forecast appear in Celsius. Nothing checks the offline path, where the app should show the last weather it saved. That path should also honour a temperature unit the user chose after the save. Add a test that first loads London's weather online, then switches the unit to Fahrenheit, drops the network, and reopens the screen. It should expect London again, "°F", and the saved temperature converted.

The existing test, showsWeatherAndForecastForDevicePosition, starts WeatherStandIn and grants location permissions. It puts the device near London and builds MainActivity. Then it idles the main looper in a short sleep loop until the data arrives. After that it asserts on locationView, temperatureView, temperatureUnitView, both forecast lists, and the "CurrentCity" entry in the "Info" shared preferences. All of this lives in one method, so a second scenario that needs the same online start would have to copy the whole setup.

I'll move the setup and waiting into a private static helper that returns the activity once loading is done. The original test keeps its assertions, reading the application from RuntimeEnvironment. I prefer a helper to copying the block because the polling loop is the fragile part, and one copy of it is easier to change. A JUnit @Before isn't a good fit either. The new test needs the online start and then has to change state before a second activity is built.

The new test works in four steps. It reads the Celsius integer from the online activity. It writes "UnitTemp" = "F" into the "Info" preferences and commits. It sets the ConnectivityManager shadow's active network info to null so the app sees no connection. Then it builds a fresh MainActivity and idles the looper once. I'm inferring that a null active network is what MainActivity checks to decide it is offline, and that it then reads its saved data. I still need to confirm both in the activity code. If it tests connectivity another way, this shadow call won't push it onto the offline path.

The test should pin down three things: the location text is still "London, United Kingdom", the unit label is "°F", and the shown temperature equals celsius × 9/5 + 32. I'll compare with a tolerance of 1.0, because the online value is already a rounded integer and the offline display probably rounds again. I need ConnectivityManager imported. I'm also assuming the offline path fills the views synchronously or within one idle, so no polling loop is needed there.